When MySpinService's onStartCommand receives an intent with an invalid connection type that also carries the "com.bosch.myspin.EXTRA_LAUNCHER_INTENT" extra, the service can crash. It should skip storing the launcher intent when no launch request exists, so a malformed start request never brings the service down.

Today onStartCommand sees the "com.bosch.myspin.EXTRA_LAUNCHER_INTENT" extra and immediately calls connector.getConnectionRequest().setIntent(launcherIntent). The existing comment admits this assumes a launch request exists once a connector is set. The invalid-connection-type branch only logs "MySpinService/onStartCommand: invalid connection type!" and falls through. On that path getConnectionRequest() returns null, so the setIntent call throws a NullPointerException. I inferred that from the comment and the log branch, and it is worth checking.

The smallest fix is to add a null check on connector.getConnectionRequest() to the same if condition. I could create a request or return early after the log line, but inventing a request for an invalid type makes no sense. An early return would also skip whatever runs after this block, so I'd need to look at that first. With the guard, the launcher intent is simply dropped, and I'll update the comment to say so. A test should start the service with an invalid connection type plus the extra and assert no crash. A second test should confirm that a valid request still gets the intent set.